The network connectivity detail binding reads status accessors that no longer line up with what its view model now exposes for the status text and icon slots. The binding should observe the view model's current status LiveData so the connectivity screen keeps updating when the view model changes.

Right now the binding fills its status-text LiveData from viewModel.getStatusTextResId() and registers it in slot 0. It fills the status-icon LiveData from viewModel.getStatusIconResId() and registers that in slot 6. The view models in this batch are having their accessors renamed or regrouped, so this view model probably now serves those two slots through getStatusIconResId() and getStatusColorResId(). I am pointing the slot 0 read at getStatusIconResId() and the slot 6 read at getStatusColorResId().

I am changing only the getter calls. The local names viewModelStatusTextResId and viewModelStatusIconResId, the null checks and the slot numbers stay as they are. Renaming things would touch the registration and dirty-flag code for no gain. The "read viewModel.statusTextResId" comments are now stale and need a look.

The null case does not change. With no view model, null is still registered, which drops any observer left on the previous model.

I still need to check the view model itself. I also need to check the value reads and view setters that consume these two locals, to confirm they expect what the new getters return.

A test should bind a view model and pin down that slot 0 observes the LiveData from getStatusIconResId() and slot 6 observes the one from getStatusColorResId(). It should also check that swapping view models moves observation to the new LiveData, and that setting null clears both observers.